The shop category screen, like several other shop and order screens, calls the status-bar helper through unreadable single-letter methods, `StatusBarUtil.j` and `StatusBarUtil.u`. It also sets the tab's selected state through a `select` property. These names do not match the library's and model's real API. The screen should compile against the proper names and keep its behaviour: a white status bar with dark icons, and exactly one highlighted category tab that follows the list's position.

Today `initView` colours the status bar white with `StatusBarUtil.j(this, color, 0)` and switches to light mode with `StatusBarUtil.u(this)`. What those letters mean is unclear, and the library's public methods are `setColor` and `setLightMode`, so I call those with the same arguments. The tab model's selected flag is named `isSelect`, not `select`. Kotlin exposes a Boolean getter as `isSelect`, so that is probably why the bare `select` accesses no longer match. The selection logic itself stays the same.

In the scroll handler, the early return when `mCurrentSelectPosition == position` stays. It clears the flag on the old item, sets it on the new one, then notifies and smooth-scrolls. In the category observer, the first item is still pre-marked selected so it matches the initial position of 0.

The same status-bar calls appear in the order, after-sale, search, comment, logistics and pay-success activities, and I update them all the same way. Nearby I also fix `R.ViewIds` to `R.id`, the unreadable EventBus annotations to `@Subscribe(threadMode = ThreadMode.MAIN)`, and a few renamed binding and parameter names.

A test should check three things. Exactly one tab has `isSelect` true after the data loads and after scrolling. Repeated scroll events for the same position don't trigger a refresh. The status bar is white with dark icons.